The infinity mode's word level list shows each level only as a bare text row. It needs a name label and a checkbox, so that users can see at a glance which levels are selected. The adapter also has to be able to reach both views directly.

Today the ItemInfinityWordLevelBinding exposes no child views. Its constructor only forwards the binding component, the root and the field count. So InfinityWordLevelAdapter casts the root to TextView to set the level name, and marks selection only through root.isSelected, which gives no visible check state. The row layout probably gains a TextView and a CheckBox with ids that map to levelName and levelCheck. The binding then has to declare them as @NonNull final fields and take them as constructor parameters, which means the Impl's constructor must also pass them in from the mapped bindings.

In the adapter I drop the root cast and the TextView import. I set levelName.text and set levelCheck.isChecked from level.isSelected. I keep root.isSelected and the root click listener, so tapping anywhere on the row still calls onItemClick(level.id). The old code also set root.contentDescription to the name, and the new adapter no longer does. A test should check that each row shows its name and that the checkbox matches the selection state.